When I pick an end hour in the add-record-plan screen, the label shows the hour with ":00", but the saved plan keeps whatever end minute was there before. The saved end time can then differ from what the screen shows. Picking an end hour should save exactly the time displayed.

In the end-hour picker's onItemSelect, I set endHour to index + 1 and set endTv to that hour with ":00". endMinute stays as it was. clickSave then builds the end time from endHour and endMinute. So if endMinute was non-zero before, perhaps from an existing plan's end time, the saved end_time carries that old minute while the label shows ":00". The label and the data disagree.

The label is the source of truth for the user, so I reset endMinute to 0 in the same callback. I could instead keep the minute and show it in the label, but this picker only selects whole hours, so zeroing matches what it offers. I also update the comments there and in clickSave to say the picker sets endMinute. A test should load a plan with a non-zero end minute, choose an end hour, save, and check that end_time is that hour with minute 00 and seconds 00.